The identity info screen loads the logged-in user's ID card front, ID card back and health certificate images through an unclear single-letter `a` call on the image loader. It should use the loader's readable display method, matching the other screens that show user images.

In IdentityInfoSetActivity, when `CJDApplication.getmUser()` returns a user, the code calls `mImageLoader.a` three times. It passes `card_fr`, `card_bg` and `health` along with each image view and a new `AnimateFirstDisplayListener`. The name `a` says nothing about what the call does. The same calls are moving to `displayImage` in PersonSetActivity, MainActivity and KitchenSetActivity, so I'm switching these three as well. That keeps every screen on one method name, and it avoids leaving a call that probably no longer resolves once the loader is referred to by its real API.

I keep the arguments, the listener and the null check exactly as they are. With no user, the views still keep their layout defaults. Another file also reads `user.tele` instead of `user.phone`, so the User fields may have moved, and I still need to check that `card_fr`, `card_bg` and `health` remain valid names. A test should pin down that all three images load for a logged-in user and that nothing is touched when the user is null.